The paster views match service replies against bare integers: 1 for the paster list, 3 for the category list, 4 for a single category. The numbers say nothing, and they can drift out of step with what the service sends. Each handler should match its reply by a readable, shared name so intent is clear and the values stay consistent.

RecommendPasterView.handleMessage switches on msg.what and treats case 1 as the finished paster-list request. It unpacks an ObdevioResult and, on success, reloads the list from memory via mService.getImagePasterInfosFromMem. PastersPanel and PasterSetView do the same thing with 3 and 4. Nothing ties these literals to what PasterService sends back, so a reader has to guess. If the service ever renumbers its replies, each handler silently stops matching. I'm switching to named constants in ServiceHandlerEvent, here MSG_GET_PASTER_LIST. A local constant in each view would just repeat the ambiguity, so one shared holder is better.

The constant's value has to stay 1, or this case never fires. That needs a check against ServiceHandlerEvent and against the code in PasterService that sends the reply. The Javadoc on handleMessage should name the constant too. The other views change the same way, although PasterSetView's probe reply 5 still appears as a bare number in its comment. A test should post a message with what equal to MSG_GET_PASTER_LIST and confirm the list refresh runs.